When a user checks an answer, the question under its heading is often typed as bare LaTeX, such as \frac{1}{2}. It then shows up as raw backslash commands in running text. Such a question should appear as a display formula under the heading. Questions that are already delimited, or are plain prose, should stay as typed.

The file already has gradingFormulaMarkdown, which trims a LaTeX string and wraps it in a display block between blank lines. I want to reuse it rather than add another wrapping style. I find the first occurrence of the heading and take the question as the text from the heading's end to the next blank line, or to the end of the text. I convert it only if it contains a backslash command and has none of $, \( or \[. That avoids double-wrapping math the author already delimited, and it leaves prose untouched. The test is deliberately conservative, so an escaped dollar also counts as a delimiter and leaves the question as written. I trim the end of the wrapped block because the paragraph break that follows is kept as it is.

The edge cases are an empty heading and a heading that is absent. In both, the markdown comes back unchanged. The rendering view no longer chains a typesetting step itself, so the code that builds the checked-answer markdown probably needs to call this function with its heading. I still need to look at that caller.

Tests should cover these cases:
- A bare-LaTeX question becomes a display block directly under the heading, and the text after the paragraph is preserved.
- Questions with $ or \( stay as written.
- A plain-text question stays as written.
- A missing heading or an empty heading leaves the input unchanged.
- A question at the very end of the text is handled.